The project decodes its string constants through several helpers that do the same job: a `StringDecoder.decode` object under more than one package, a top-level `decodeString` in a helper file, and a `decode` method on `IapManager`. The reminder scheduling code uses one of these, and other features use the others. Having parallel copies means a fix or a change to decoding has to be repeated in several places and can drift. I want all callers, including the reminder code, to go through one shared decoding entry point. Runtime behaviour must stay exactly as it is.

`ReminderManager` schedules and cancels reminders. It cancels the pending alarm through `AlarmManager` and the job with id 2000 through `JobScheduler`. It then works out the next reminder in a `GlobalScope` coroutine and sets it through an alarm, a job, or both, depending on `strategy.value`. Every encoded string it uses goes through `app.util.StringDecoder.decode`: the service names passed to `context.getSystemService`, some log tags and most log messages. Other parts of the app do the same job through `strings.StringDecoder.decode`, through `helper.decodeString`, or through `IapManager.decode`. The same responsibility lives in at least three places under different names.

I want one entry point, and `IapManager` already exposes a decode method that the ad listeners call. So the least disruptive choice is to standardise on that class, name the method `decodeString`, and point every caller at it. The helper-file functions that `MySyncWorker` imports, `getMergedDataFile` and `getRemoteDataFile`, move into the `IapManager` companion as well. The alternative is to keep one of the `StringDecoder` objects and route everything through it. That would mean touching the ad listeners and the sync worker anyway, and it would leave `IapManager.decode` as a stray duplicate. In this file the change is mechanical: drop the `app.util.StringDecoder` import, import `app.session.IapManager`, and swap each call to `IapManager.decodeString` with the same two arguments.

The risky calls are the ones passed to `getSystemService`. Each result is cast with `as AlarmManager`, `as AlarmManager?` or `as JobScheduler`. If the shared function returned anything different from the old `StringDecoder.decode` for the same inputs, the non-null casts could throw. The cancel path would fail before the coroutine even launches, the job scheduling path would fail at its cast before reaching its `try`, and the alarm scheduling path would fail inside the `try` whose `catch` swallows the exception. The alarm reminder would then be lost with no trace. I need to confirm that `decodeString` produces the same output as each helper it replaces, for every argument pair in use. It is not enough to assume they share an implementation. Log tags matter less, but a changed tag would make `Constants.Strategy.TAG` lines harder to correlate.

Beyond this file, every caller of the old helpers has to move. That includes `MySyncWorker` (its companion `TAG`, the exclusion list and its merge logging), the Java callers in `ProxyCallback` and `DelegateHandler` that use the fully qualified `strings.StringDecoder`, `TagInfoAdapter`, and the interstitial, splash and reward ad listeners that call `IapManager.decode`. After that I need to check that no remaining reference to any old decoder is left. Only then can the duplicate helpers be deleted without breaking the build.

A test should pin down behavioural equivalence. For a representative set of encoded inputs, including the ones used for the alarm and job scheduler service names, `IapManager.decodeString` should return exactly what the old decoders returned. A second check should verify that scheduling and cancelling a reminder still obtain non-null `AlarmManager` and `JobScheduler` instances.